Feed layout containers report their draw, layout and measure timings to StatsCollector through three differently named methods: reportDuration, recordTiming and recordTime. Every container should report these timings through one consistently named StatsCollector method, so the instrumentation reads the same everywhere and new containers have an obvious convention to follow.

Today FeedLinearLayout wraps draw, onLayout and onMeasure with a StatsCollector.statsEnabled check. It takes a start and end time and calls reportDuration with the runtime class name, the phase name, the elapsed time and presenter.getFeedId(). FeedFrameLayout does the same work through recordTiming, and FeedRelativeLayout through recordTime, passing delegate.getFeedId(). The arguments are identical in shape across all three. The only difference is the method name, which is inconsistent and probably grew that way by accident.

I am converging all three containers on a single `record` call. I am not keeping one of the existing names, because none of them is clearly canonical, and a neutral name fits all the callers. The argument order, the statsEnabled guard and the getClass().getName() keying all stay as they are, so the reported keys should not change. StatsCollector itself needs to expose `record`. I still need to check whether any other callers use the old names before those go away. A test should confirm that each phase is still reported once per call, under the subclass name and the right feed id, and that nothing is reported when stats are disabled.